Signed OAuth 1.0 requests are rejected for two reasons. The Authorization header values are not wrapped in double quotes as OAuth 1.0 requires. Parameters with empty values are sent in the request body but left out of the signature. Requests should sign exactly what is sent and format the header correctly.

Right now the header builder in Sign writes each entry as the form-url-encoded key, an equals sign, and the percent-encoded value, with commas between entries. OAuth 1.0 wants each value in double quotes, so I wrap the percent-encoded value in quotes. The parameter filter in Sign drops both null and empty-string values before signing, and its comment says they are never signed. So a request with an empty field signs fewer parameters than it sends, and the server's signature check fails. I keep dropping nulls but let empty strings through.

The multipart path in HttpWorker has the same empty-value filter, so it has to match. It should skip only nulls, so that body parts and signed parameters stay the same set. Tests should cover three things. An empty parameter must appear in the base string and in the body. A null parameter must appear in neither. Every header value must be quoted.